When a record store read or write fails partway through, for example while getting or setting a record, the store is left open because the error handler swallows the exception and does nothing else. The failed load or save should still close the store it opened, so a later attempt starts from a clean state.

Right now the method declares recordStore inside the try block, opens it with RecordStore.openRecordStore(record, true), does the read or write, and calls closeRecordStore() only at the end of the try. The catch block is empty. Any exception after the open skips the close and leaks an open handle. On MIDP, opens are probably counted per store, so repeated failures could leave it open indefinitely. The intended behavior of returning null on failure should stay.

I'll move the declaration above the try and initialize it to null, so the catch can see it. In the catch I'll close it only if it is non-null, because the open itself may be what threw. That close gets its own try with an empty catch, since closing a broken store can throw too and this method swallows every record store error. A finally block would work, but it would double-close on the success path unless I restructured things, so the catch is the smaller change. A test should force a getRecord or setRecord failure and check that the store is closed afterward and the method returns null.